Click handlers such as ItemClickAction return the unclear `D1.o_2.a` as their Unit result. That hides what they return and makes them hard to read. They should return the standard Kotlin Unit value. This makes the contract of each Function0/Function1 implementation obvious, and it should not change behaviour.

ItemClickAction's invoke switches on kind. For kinds 0 and 1 it passes the ServerSummary id to target, and otherwise it passes the InstalledAppInfo packageName. Each branch then returns `D1.o_2.a`. Elsewhere in the codebase that same reference is assigned to a `kotlin.Unit` variable, so it is probably the Unit singleton under an unclear name. Replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` says directly that the handler returns Unit. The switch and the id extraction stay as they are. I keep the three branches separate and do not merge them, so the edit stays minimal.

The same substitution belongs in every handler that references `o_2.a`. Related helpers like `R1.j_2` and `R1.i_2.e` also get their standard names, Lambda and Intrinsics.checkNotNullParameter, and I still need to look for any remaining users. A test should check that invoke forwards the right id or package name for each kind and returns `Unit.INSTANCE`.